The grid launcher misbehaves after a shift of items: one stale key-to-index entry survives the remapping loop. Separately, when pending items need a scroll before they can be placed, they end up in the wrong order. Both should leave the grid consistent and ordered.

In the loop that shifts entries in keyToIndex, each step moves a mapping from the old key to newKey and then sets previousKey to newKey. When the loop ends, the entry under the last previousKey is still in the table. It probably points at a slot that is now empty or belongs to something else, so later lookups can hit an item that is no longer there. I'll remove that final key right after the loop, before the changed check that chooses whether to call startAnimating. Nothing else should need to change for this. A test should shift items and check that keyToIndex holds exactly one entry per item still present.

For pending items, when scrollToShowPendingRows returns true the method returns early and the items are handled on a later pass. That pass probably consumes pendingItems in the opposite order, so I'll reverse the list at the point of the early return. Reversing in that one place avoids touching the later consuming path. I still need to confirm that this reversal is right and that a second scroll cannot flip the list back. A test should queue several items that need a scroll and check their final order.